Three methods in UserUsecase have parameter names that do not match what callers pass or what the backend expects. These are sendFeedback, changeCellPhone and set2FASetting. For example, sendFeedback names its first argument privacyAclGroupsIds, but it actually carries an email. changeCellPhone names its arguments as a phone and a country id, but it needs the old and new cellphone numbers. Callers are easy to get wrong today, so the names should describe the real values.

Each of these UserUsecase methods only forwards its arguments to the matching service call, after the fixed "1" and "5.1.4 679" values, the token and the domain, which becomes an empty string when it is null. The trouble is the names. In sendFeedback, the pair privacyAclGroupsIds/comment reads like something copied from another endpoint; the values there are an email and the feedback content. In changeCellPhone, cellPhone/countryId implies a country code, but the call sends the old number and then the new one. In set2FASetting, type/value leaves unclear which argument switches 2FA on and which chooses the method. The order, the types (all String) and the forwarding stay the same. This is a rename only, so bytecode-level callers and behaviour do not change.

I am not adding wrapper types or reordering arguments. Either would break every call site for a naming problem. I still need to check that the service interface parameters, probably Retrofit @Field names, already match email/subject/content, old/new cellphone and enable/type, and that callers really pass values in that order. If a caller passes a country id where the old number is expected, that is a real bug and needs its own fix. A test could mock the service and assert that each argument reaches its matching position unchanged, including the empty domain when domain is null.